The class that holds and queries media messages per chat is named `EventBus`, which misleads anyone reading media-list, backup, sync or gallery code into thinking it is an event dispatcher. It should carry a name that says what it is, so the code reads correctly and new code does not misuse it.

Today `MediaMessageList` keeps a field called `mediaMessageStore`, but its type is `EventBus`, and `queryCursor` copies it into a local of that type before building the "mediamsgstore/getMediaMessagesCursor:" log line. The field name and log tag already treat the object as the media message store. `DocumentsGalleryFragment` reaches through it for `jidStore` to resolve a chat id. `BackupScheduler` and `ChatSyncService` keep it as `eventBus`. So the type name and the `eventBus` names are the only things out of step. I am renaming the type to `MediaMessageStore`. I am not adding an adapter or alias, because that would keep the misleading name alive.

The rename touches every place that names the type. That means constructors and fields in `MediaMessageList`, `BackupScheduler` and `ChatSyncService`, the `ServiceInjector` wiring, both gallery fragments, `MediaPickerTest`, and probably more files that import it, which I still need to find. Fields called `eventBus` become `mediaMessageStore`. Behaviour must not change. The picker test already asserts the count and the first item of a `MediaMessageList` built from `getInstance()`, so it should still pass after the rename.